The app-wall item model has field and accessor names that don't match what they hold. The value called "icon URL" is really the item's target and the cache key. "Click URL" holds the featured image URL for the first item. "Title" holds the per-item icon URL. "Image URL" is a local file path. "Installed" just means the image is resolved. "Limit" is an image version number. Anyone reading the download, parser or wall code gets misled. I want each item property named for what it actually carries, with no change in behaviour or in what gets saved to preferences.

Today AppItem stores six misnamed properties. I checked each one against its callers. The download code looks up PromoFiles.secondaryEntries by getIconUrl() and refetches when getLimit() is greater than the cached entry's version. It picks getTitle() as the download URL, or getClickUrl() for index 0. It then writes a local absolute path into setImageUrl and flips setInstalled(true). The retry task flips setInstalled(true) on both success and failure, writing the path on success and null on failure. The loader treats getIconUrl() as the tap target and decodes a bitmap from getImageUrl(). So the names describe an older meaning, and the readiness check logs getIconUrl() when it really means the target.

I will rename by meaning. iconUrl becomes target. clickUrl becomes featuredImageUrl. title becomes iconUrl. imageUrl becomes imagePath. installed becomes ready. limit becomes imageVersion. I considered keeping the old accessors as deprecated aliases, but the name iconUrl is being reused with a different meaning, so aliases would be ambiguous. The danger with that reuse is that the compiler won't flag a caller I forget. An old getIconUrl() call would still compile and quietly return the icon URL instead of the target. So I have to update every caller in the same change: the controller's download loop and ready check, the XML parser's element handlers and debug log, the loader, the retry task and the test helper. Afterwards I will search for any remaining getIconUrl/setIconUrl uses and confirm each one really means the icon.

In the preferences save loop, the keys stay as they are. The values written are the same underlying data, now reached through getTarget, getFeaturedImageUrl and getImageVersion, so stored preferences keep their meaning. In the parser, the element that used to call setTitle now calls setIconUrl, and the one that called setIconUrl now calls setTarget. I'll reorder those branches so each setter sits with its proper element, taking care that the element-name comparisons pair with the right setters. The one thing I can't fully settle here is that AppItem is Serializable. Renaming fields changes its serialized form, so if instances are serialized anywhere long-lived, old data probably won't restore these fields. That still needs a look.

The existing test should keep pinning the behaviour through the new names. The helper builds items with target set to the package and the image URL used as both the featured and the icon URL. A successful download yields an imagePath whose file length matches. A failed one leaves imagePath null, but the item still counts as ready. A cached item whose version isn't greater reuses the cached file. A newer version triggers a fetch.